Several item view models carry a meaningless "2" suffix, such as LifeDynamicItemViewModel2 and LifeHomeListItemViewModel2. The names say nothing about which list or screen each item belongs to, which makes the list code hard to follow. They should be renamed to say what each item represents.

Right now LifeDynamicItemBinding stores a protected mViewModel typed as LifeDynamicItemViewModel2 and exposes setViewModel and getViewModel with that type. That class is the per-moment item in LifeDynamicListViewModel's items list, so I'm renaming it LifeDynamicListItemViewModel to match its parent. In the same pass, LifeHomeListItemViewModel2 becomes LifeHomeServiceItemViewModel, LifeServiceThemeItemViewModel2 becomes LifeHomeShortcutItemViewModel, and the items built in LifeServiceThemeViewModel move from LifeLifeItemViewModel2 to LifeLifeMenuItemViewModel. Each name comes from what the item shows. A generic base name would fix the suffix but still hide which list each class serves.

This is a rename only, so behaviour must not change. The generated bindings must take the new types everywhere: the abstract setter here, PropertyItem and LifeServiceItemBinding (including its cast in setVariable), and the ItemBinding.of(2, …) declarations. The variable id 2 and the layout ids stay as they are. Any layout XML that declares the variable type probably needs updating too. A clean build plus a check that each list still renders and handles clicks covers it.